The capture screen's setup code is hard to read. An empty switch on the scan type does nothing, and the barcode view local in initBarcodeView has the one-letter name "b". The goal is readability only: drop the dead switch and use clear names, in step with similar cleanups in the other capture and list activities, and change no behaviour.

In the setup that creates the DeBoardingRequester, there is a switch on type with no cases. It runs nothing, and a reader can think a branch was left out. Nothing depends on it, so deleting it changes no behaviour: the fullscreen and keep-screen-on window flags are still set afterwards exactly as now. In initBarcodeView, the local "b" holds the OnlineDecoratedBarcodeView found by ViewIds.zxing_barcode_scanner. It gets boardingState, then showBoardingState for states 1, 3 and 4, resetBoardingState for -1, and showSyncStatus(waitingListCount) for 0.

I am renaming "b" to scannerView, the same name the offline createBarcodeView uses. I keep every condition, the refresh() call, and the final lookup that returns findViewById instead of the local, so the method's output does not change. The rename stays inside the method and nothing outside sees it. No new test is needed. Existing checks on the boarding-state display for states -1, 0, 1, 3 and 4 should still pass unchanged.